Conversion events in the core SDK class are recorded with bare numeric codes: 1001 when initialisation finishes, 1006 when login succeeds. Readers can't tell which event each number means, and the codes can drift out of sync with the event definitions. Each call should name its event so the meaning is obvious and the source of truth stays in one place.

Right now the init path starts HeartbeatService and then calls ConversionMonitor.INSTANCE.recordEvent(activity, "", 1001). The login callback reads uid from the bundle and then calls recordEvent(activity, uid, 1006). Both are magic numbers. The event vocabulary probably already lives alongside ConversionEventBean in com.lanvadex.db. I need to confirm that OPEN equals 1001 and LOGIN_SUCCESS equals 1006 there, because the value that gets sent must not change.

I'll reference those named constants rather than adding private constants in this class. Local constants would create a second definition that could diverge, and the bean is where other callers probably look. The only other edit is importing ConversionEventBean. Behaviour stays the same: the same arguments (empty uid at init, the bundle uid at login) and the same ordering around checkNetwork and the realNameLimitData handling.

A test should check that init records code 1001 with an empty uid, and that a successful login records 1006 with the uid taken from the bundle. That way any mismatch between the constants and the old numbers would show up.